The line that fills relativeLocationTextField in SequencePanel wraps its values in several redundant String.valueOf calls around an already-built string. It is hard to read and review. The wanted line is plain, readable code that shows the same "start to stop" text as now.

Right now the relative location text is built by putting startLocation into a StringBuffer, adding " to " and stopLocation, and then passing the result through String.valueOf three more times. The int also passes through String.valueOf twice before it reaches the StringBuffer. Every call after the first does nothing, because String.valueOf on a String returns the same String. So the text comes out as "11 to 20" whatever the nesting, and only the reading suffers. The same repeated pattern shows up in the canvas export messages, the ConnectionManager exceptions and the LeftPopup menu items, so this is part of a wider cleanup.

I keep one String.valueOf around the int and one around the StringBuffer. I leave the StringBuffer and the arithmetic on startLocation and stopLocation as they are, so the change cannot alter behaviour. A check should confirm that a selection still shows exactly the same "X to Y" text, for example "11 to 20".